Null-check calls in the media completion listener, and in many other classes, go through the unclear alias q3.m_2. Other code uses the class's own name, app.click.AppGlobals. All callers should use that name, so readers can trace the checks to one place.

In LanguageCompletionListener.onCompletion, the code checks the captured results list, the fragment and the language string before playback moves on. It does this by calling q3.m_2.f with a label for each. The doc comment in AppGlobals says q3.m_2 is one of several empty subclasses of that holder, so a static member used under any of those names is the same member. Behaviour therefore should not change if I call AppGlobals.f directly. The clip-chaining logic, which ends when index equals size - 1, stays as it is.

I am importing app.click.AppGlobals and not adding some other alias, because that class is the real holder. The same rename applies across the listeners, the view model, the repository, the tasks, the adapter, and the ScreenCallback field write. I also need to update the first name in the AppGlobals doc comment's alias list. A test should confirm that null arguments still fail with the same labels and that the chain still plays index + 1.